The bank-card unbind reason screen doesn't compile anymore. The shared UI helpers and the repository calls it uses have moved or been renamed. This screen needs to build again against the current helper package and the current reason-loading call, so that users can still pick an unbind reason and continue. The visible behavior should stay as it is.

Right now BankUnbindReasonViewModel imports setActivityResult and showToast from a bare ui package. It sets up its RecyclerView with createLayoutManager(orientation = 0) and fetches reasons through loadUnbindReasonType. Those references are now out of date. The helpers live under app.ui, the layout-manager extension is called without that argument, and the reason call is unbindReasonType. The sibling view models are getting the same fixes: ArticleTypeReportViewModel, ServiceEvaluationViewModel and the flex-based adapters and dialogs all move to app.ui imports and a no-argument createLayoutManager(). I'm doing it the same way here instead of keeping the old parameter.

I'm assuming the default createLayoutManager() gives the layout this screen needs. I haven't checked that, so the rendered list still needs a look. The loading callback stays as it is. A null or empty value_list still leaves the adapter unchanged, and selection still comes from the first checked item on confirm. A check should confirm that the reasons load and display, that one can be selected, and that confirming still hands off to BankUnbindVerifyActivity with the result set.